The change-password screen has two problems. Its countdown timer keeps running after the screen is closed, even though the screen is gone. When the request fails, for example because the network is down, nothing is shown to the user. The timer should stop when the screen closes, and a failed request should show a short message.

ChangePasswordActivity creates a TimeCount in onCreate with a 60000 ms span and a 1000 ms tick. It holds the view binding, but nothing ever cancels it. If the user leaves during the countdown, it keeps ticking and updating views of an activity that has already been destroyed. I'll override onDestroy, call timer?.cancel() before super.onDestroy(), and use the safe call because timer is nullable. Cancelling in onPause would be wrong, because it would kill the countdown when the user only steps away briefly. Tying cancellation to destruction matches the other cleanup in this batch.

The onFailure callback of the Retrofit call only calls LogUtils.e, so the user sees nothing when the request fails. I'll add ToastUtils.showShort with a message telling the user to check the network or contact the developer. A test should finish the activity mid-countdown and check that no tick runs afterwards, and should force a network failure and check that the toast appears.